Several members of the Browser class have names that describe something other than what they do. A per-slot vertical draw offset is called glyphStyles, the stack of saved clip rectangles is called navStack, the wrapper that drops an address's scheme is called stripPathPrefix, the accessor for the media folder state is getCurrentPageState, and the find-in-page routine is openTextTarget. These misleading names make the painting, title-fetch and media code hard to follow. Each should carry a name that matches its purpose, with every caller updated and behaviour left unchanged.

Each of these members does something its name does not say. glyphStyles is a byte array whose Javadoc calls it a per-slot vertical offset, and UiPainter adds it to y when drawing text. navStack only receives the savedClip* rectangles that UiPainter.pushClip pushes and popClip restores, so it has nothing to do with navigation. stripPathPrefix just calls Url.stripProtocol. getCurrentPageState returns Media.folder, which is the player and viewer's folder state, not page state. openTextTarget searches the page for text and scrolls to the matching line.

I'll rename them to glyphOffsets, clipStack, stripProtocol, mediaFolder and findText. These names match the Javadoc and the methods they delegate to. I'm only renaming, not moving the fields into UiPainter or Media, because that would touch far more code for no behavioural gain.

Callers to update are UiPainter's draw paths, the push in pushClip and the pushClip and popClip comments, WorkerThread's gettitle request, MediaPlayerCanvas's image and track stepping and setPath/getPath, and the Media class comment. Callers of findText elsewhere still need a look.

Since these are pure renames, the compiler is the main check, along with a search for any leftover use of the old names, including reflective or string uses. A regression test should confirm that text still draws with its offsets, that nested clips still unwind in order, and that find still scrolls to the match.